Every drop in the spelling screens plays a "correct" or "incorrect" sound, and a new media player is created for each drop. None of these players is ever released. After many drops the app can run out of audio resources, and sounds may stop playing. Each sound's player should be freed once the sound has finished.

In SpellingTwoActivity's drop handler, a match sets the drop target's image and calls MediaPlayer.create with R.raw.correct. A miss calls it with R.raw.incorrect. Either way the player is started and the local reference is then dropped, so nothing ever calls release. Native player instances build up with every drop until garbage collection, and the device has a limited supply of them. The cleanest fix is to attach a completion listener that releases the player, using MediaPlayer::release, right after create and before start. A single shared field player could also work, but it would change how overlapping sounds behave, and it would need lifecycle handling in onDestroy. The release-on-completion approach keeps the current fire-and-forget style.

The other spelling activities share the same pattern and need the same two-line edit. One edge case probably still needs a look: create returns null when the resource fails to load, and the new call would then throw just as start already does. Another: a player cut off by leaving the activity mid-sound never reaches completion. A test should check that repeated drops keep playing sound.